The inventory models carry misspelled or oddly capitalised property names. Examples are ModifyOn and MOdifyBy, with accessors like getMOdifyBy and setMOdifyBy. InvMaster's setRackNo takes a parameter spelled reckNo, and the voucher models use names like perFix, convered and deliveryAdderss. Comments have to explain the mismatch with the columns they map to. The names should match the columns (MODIFY_BY, PREFIX, CONVERTED, DELIVERY_ADDRESS and so on) so the code reads cleanly and callers stop tripping over them.

In InvMaster, the modification timestamp and user are stored in fields named ModifyOn and MOdifyBy. The getter for the user is getMOdifyBy and the setter is setMOdifyBy, annotated with @Column(name = "MODIFY_BY"). setRackNo is bound to RACK_NO but takes a parameter spelled reckNo, and a doc comment exists only to excuse that. The @Column annotations already name the right columns, so only the Java names are wrong. I rename the fields to modifyOn and modifyBy, the accessors to getModifyBy and setModifyBy, and the parameter to rackNo, and I drop the comment. getModifyOn and setModifyOn keep their names; only their backing field and parameter change. Column bindings stay as they are, so persistence is unaffected.

Renaming the public accessors breaks callers. Map__InvMaster needs getModifyBy. The voucher loaders (Vch_Master_Loader, PurchaseOrderMaster__Loader, CLNMaster_Loader) call setMOdifyBy, setPerFix, setConvered and setDeliveryAdderss on InvVoucherMaster, which I fix in the same pass. I'm not adding deprecated aliases under the old names: they would keep the typos alive, and a compile error finds every call site anyway. Any reflection- or bean-name-based mapping that depends on property names probably needs a look. A test should round-trip MODIFY_BY, RACK_NO, PREFIX, CONVERTED and DELIVERY_ADDRESS through the loaders and the map, so each value lands in and comes back from the renamed property.